The DNS settings screen no longer builds against the current AndroidX Fragment API or the app's data layer. Its lifecycle overrides and helper calls use short, unclear names such as J, P, R, T, q() and s(). It also calls DAO and dialog-factory methods that no longer exist under those names. The layout manager is constructed without a context.

The screen should compile and behave as intended. It should list the default and stored DNS entries and follow database changes while visible. It should react to the DNS update broadcasts and offer a reconnect when the chosen DNS differs from the active one.

DnsSettingsFragment overrides methods named J, P, R and T and calls q() and s(). What those names mean is unclear, but the bodies make the intent plain. J builds the adapter and obtains the live DNS list, so it is onCreate. P unregisters the receiver and detaches the observer, so it is onPause. R re-registers both and shows the refresh spinner if an update is running, so it is onResume. T only calls super, so it is onStart. q() is used wherever an Activity is needed for receivers and LiveData, so requireActivity() fits. The sibling fragments and dialogs are being moved to the same standard names, such as onCreate, onStart, onStop, getDialog(), getView() and getString(), so this file should match them.

Renaming alone would not build, because several calls point at APIs that have moved. The database now exposes appDao() and no longer getDnsDao(), so getAllEntries, getSelectedEntry and getDefaultEntry become getAllDnsEntries, getSelectedDnsEntry and getDefaultDnsEntry. The live source in onCreate becomes appDao().observeFavourites(). The name suggests favourites and not DNS entries, so I still need to check that it really yields the DNS rows this observer expects. LiveData.i() is clearly the detach call, so it becomes removeObserver. The dialog factory's reconnect() becomes showReconnectDialog().

Two fixes are real bugs and not just renames. LinearLayoutManager has no constructor that takes only an orientation. It needs a context, the orientation and a reverse flag, so I pass requireContext(), VERTICAL and false. The standalone s() call becomes requireContext(). Its result is unused, so I leave it as a plain call. Inside the anonymous Thread, new UiTaskRunnable(this, 4) passes the Thread and not the fragment. The runnable needs the fragment to refresh the adapter, so the qualified DnsSettingsFragment.this is required.

I am deliberately keeping the receiver and observer pairing as it is, registered in onResume and released in onPause. The alternative would be to move registration into onStart and onStop, as PrivacyPolicyDialog does. That would change when update broadcasts reach the screen, and this task is about correctness of names, not timing. I also keep ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, now given requireActivity(). The LiveData observer stays bound to the activity as its lifecycle owner, because that is what the old q() argument was. It may be worth revisiting later, since the fragment removes the observer by hand in onPause.

Edge cases follow from the surrounding code. requireActivity() and requireContext() throw if the fragment is detached. Every call site sits inside onCreate, view creation, onPause or onResume, where a host exists. The background thread, though, calls getString for the default-entry label and then posts back. If the user leaves before it finishes, that path can still hit a detached fragment, as it already could. The reconnect check compares entry.localId with currentEntry. That check is unchanged, and only the dialog call it triggers is renamed.

A test should open the screen and confirm the list shows the default entry, labelled through R.string.default_protocol, ahead of the stored entries. A broadcast of "dns_list_update_in_progress" during onResume should show the swipe refresh. Pausing the fragment should leave no registered receiver or live observer behind. Choosing a different entry while another is selected should open the reconnect dialog. Finally, the UI task posted from the background thread should reach the fragment and update the adapter without a ClassCastException or a stale reference.